The toString methods of the trace event classes build their output through awkward nested String.valueOf calls and redundant parentheses. This makes the intended "mk_TraceEvent`…(…)" text hard to read and check. Simplify them to plain concatenation and keep the output text exactly as it is.

In TraceEvent, OpAction.toString and ThreadAction.toString each start with a String.valueOf wrapped around several parenthesised concatenations. Then they append the remaining fields with +. All the String.valueOf does is turn an already-String expression into a String, and the parentheses only group left-to-right concatenation, which Java does anyway. So I can flatten each into a single chain of "+" over the literal prefix, the UTIL.toString of each field, and the commas, ending with ")". The resulting string must stay character-for-character the same. For OpAction that is oa_type, instance_id, class_name, base_class_name, operation_name. For ThreadAction it is ta_type, thread_id, instance_id, class_name.

The same cleanup fits neighbouring trace classes. Those have new String(literal) allocations, doubled String.valueOf, and dead assignments to a boolean before it is assigned again. I'll tidy those too, without changing behaviour. No null edge case changes, since UTIL.toString is still called on every field. A test should check the exact toString output for a sample OpAction and ThreadAction, including the backquote in the "mk_TraceEvent`" prefix and the order of the fields.